The native ad observer in AllTracksClickFragment is registered against the hosting activity. It keeps running, and keeps a reference to the fragment, after the fragment is destroyed, until the activity itself goes away. It should be tied to the fragment's own lifetime. It should still register only once per fragment instance, even when the view is recreated.

Today observeSharedData checks isObserving, sets it, and then observes the repository's nativeAdDetails. It passes requireActivity() as the lifecycle owner, with an AllTracksAdCallback wrapped in LiveDataObserver2. Because the owner is the activity, the observer outlives the fragment. A fragment that is removed or replaced can still receive ad updates, and the activity keeps it reachable. A new fragment instance adds its own observer alongside the stale one.

I'll pass the fragment itself as the owner. I won't use the view lifecycle owner: the isObserving guard is per fragment instance, so tying the observer to the view would drop it on onDestroyView and never re-register it after the view is recreated. With the fragment as owner, the once-per-instance guard still matches the observer's lifetime, and no other code needs to change. The doc comment and the inline note need updating. The inline note talks about requireActivity throwing when the fragment is not attached, and that no longer applies.

A test should check that the observer is removed once the fragment is destroyed. It should also check that recreating the view does not add a second observer.